Liveness session results are being moved to one shared state model that the FaceTec processors emit and the liveness screens receive, and the captured scan now lives under a different field. Face authentication and liveness enrollment must keep sending the face scan, the audit trail image and the low-quality audit trail image to the backend exactly as before, with no change in behaviour.

Today FaceAuthViewModel builds two request bodies from the session response. FaceAuthenticationRequestBody goes to liveliness/authenticate/v3 and LivenessEnrollmentModel goes to liveliness/enrollment/v4, which also carries sessionId. Both read faceScan, auditTrail and lowQualityAuditTrailImage from response.scanResult. In the new session state type the captured data is a LivenessCheck under the name livenessCheck. So the only thing to change here is the path these three fields are read from; the token, the device info and the sessionId stay as they are. I would rather point straight at livenessCheck than keep an old scanResult alias on the model, because two names for the same data is what the consolidation is meant to end.

One edge case matters. livenessCheck is nullable in the idle and success states and non-null only in the failure state. These reads do not use safe calls, so the response these functions receive probably has to be the failure variant. I need to check each caller and either narrow the type or handle null explicitly, and not paper over it with a force-unwrap. I also need to confirm that getDeviceInfo() still resolves on the new type. A test should check that both request bodies carry the three scan fields taken from livenessCheck, and that the enrollment body keeps its sessionId.